The `setup` override in `FanInterface` spells out the fully qualified name `com.google.android.ad.caiao.Config.OriginConfig.Unit.Network` in its parameter type. This makes the signature long and harder to read. It should read cleanly and match how the rest of the file names its types, with no change in behaviour.

Today `FanInterface.setup` takes the network config as a fully qualified type. It calls `super.setup(context, config)` and then `ManCommon.initialize(context.applicationContext, config)`. Every other type in the file, such as `InterstitialAd`, `Deferred` and `ManCommon`, comes in through an import. I plan to import `com.google.android.ad.caiao.Config` and write the parameter as `Config.OriginConfig.Unit.Network`. I prefer importing the outer `Config` to importing the deeply nested `Network` class directly. It keeps the origin of the type clear at the call site and avoids a bare `Network` name, which could be confused with some other network type.

The parameter type does not change, so the override still matches `AdNetworkInterface.setup`. I still need to check that no other `Config` is already imported or declared in this file. A clash there would make the short name ambiguous. The other network classes that override `setup` probably benefit from the same cleanup, so I should look at them too. No behavioural test is needed here. Compiling the module is enough to confirm that the override still resolves.